The base activity imports androidx Fragment under an unclear alias, p_2, and uses that alias when it clears the fragment manager during setup. The name hides what the type is and makes the code harder to read. Refer to the fragment type by its real name.

CoreActivity imports androidx.fragment.app.Fragment under the alias p_2. During setup, after initToolbar and initViewModels, it casts supportFragmentManager.fragments to List<p_2> and removes each fragment in its own transaction. The alias carries no meaning, so anyone reading the loop has to look back at the imports to learn it is just Fragment. I'll drop the alias, import Fragment plainly, and cast to List<Fragment>. Nothing else in the file probably uses the alias, but I'll search for p_2 to be sure before removing it. I also need to check that no other Fragment type is imported, which would clash with the plain name.

Behaviour stays the same. It is the same class, and the loop and the per-fragment remove-and-commit are unchanged. I'm not touching the unchecked cast or the one-transaction-per-fragment pattern here. No new test is needed beyond the project still compiling and the existing behaviour holding: once the committed transactions run, the fragment manager is empty.